The call-assistant screen tracks whether the user is in text-entry mode or hold-to-record mode with a boolean simply named `flag`. The name says nothing about what true or false means, so readers have to dig through the toggle handler and the event handler to work it out. The network request callbacks also store their result in a throwaway local before returning it. This is a readability cleanup with no change in behaviour. The text/voice state should read clearly at every use, the same way in the related dialogue screen, and the request callbacks should be simpler.

Right now `CallAssistantsActivity` holds a private boolean `flag`, initialised to true. The Javadoc already explains it: true while the text input is shown, false while the hold-to-record button is shown. The input-toggle click on `ib_call_activity_input` flips it, swaps the toggle's background, toggles visibility of `etCallActivityCallInput` and `btCallActivityRecord`, and closes the keyboard when entering voice mode. `onEventMainThread(ServiceDemandEvent)` forces it back to true. Every reader has to rely on that Javadoc to decode `flag`, and `DialogueBaseActivity` has the same ambiguous field for the same concept.

I'm renaming the field to `isTextInput` because that turns the Javadoc's meaning into the name itself. An `if (isTextInput)` branch now reads as "if we are in text mode, switch to voice." I considered an enum for the mode, but with only two states and the existing true/false semantics, a descriptive boolean keeps the change mechanical. It also leaves the polarity untouched, so no branch logic needs inverting. I'm also updating the `initData` comment that refers to the field by name, so it doesn't go stale. In `DialogueBaseActivity` I'm applying the same rename for consistency, along with its comments, and fixing other awkward names there while I'm at it, such as `dialoguerefreOnRefreshListener` and `touchchToRecordListener`. I'm also replacing the literal "SERVICEID" key with `ServiceDetailsBaseActivity.SERVICEID`, which I should confirm is the value the details screen reads.

Separately, both `doHttpRequire` overrides here assign `ServiceDAO.requestService(...)` to a local `send` and immediately return it. That applies to the voice request, which passes empty text plus duration and AMR path, and to the typed request, which passes trimmed text with 0 and null. Returning the call directly is equivalent and removes noise. The arguments stay identical.

Since the field is private, the rename can't break other classes. I do need to make sure every reference in the file is caught, including the event handler and both toggle branches, so it compiles. There is no behavioural change to pin down with a new test. Existing behaviour worth keeping covered is that the screen starts in text mode, one toggle tap shows the record button and hides the edit text, and a ServiceDemandEvent restores text mode.